Two upload problems on the KYC documents screen. When a user attaches a password-protected PDF and enters the right password, the dialog closes but the file is never attached, so the document still counts as missing. And when a user attaches an address proof, then attaches it again under a different type (say, a passport instead of the first choice), both files are kept, which can probably make an incomplete set look complete. Each document should keep only its latest file whatever type was chosen, and an unlocked protected PDF should count just like an open one.

Today, in the password dialog, UploadDocuments reads the password and constructs a PdfReader over pdfPassword with it. If that throws "Bad user password" the user is told. If it succeeds, the dialog is simply dismissed. Nothing is written to disk, nothing goes into selectedFiles, and the row's file name and doc type are never set. The password check works, but the result is thrown away, so a protected PAN card can never be uploaded.

The second problem is in how selectedFiles is keyed. An item's key is its document ID with spaces removed, plus "_" and the doc type ID when a type was chosen. The existing comment relies on HashMap.put replacing an earlier file under the same key. That only holds when the type stays the same. Choosing "Passport" after another type produces a second key, and the old file stays in the map. I think the submit check probably compares the number of selected files against the required documents, so a stale second address proof could cover for a missing PAN. That needs confirming in the validation code, but the test will show it either way.

For the protected case I'll make a successful unlock do what the unprotected path does. That means writing the bytes to a temp PDF from EsignUtils.createTempPdfFile, putting its absolute path under the item key (with the type suffix when selectedDocTypeId is non-empty), setting the row's file name and selected doc type, refreshing documentsAdapter, and clearing selectedDocTypeName, selectedDocTypeId and selectedFileName. I could change the map to be keyed by item alone, but the upload side probably parses the "_typeId" suffix, so I'd rather keep the key format. Instead, before every put, I'll drop any key equal to the item key or starting with the item key plus "_". I'll do this in the password path, the picker path, and the other path that records a file, so that all three agree. The picker comment needs rewording, since it is no longer put alone that keeps only the latest file.

One edge case: the prefix match could touch another item whose ID starts with this item's ID followed by "_". That seems unlikely given IDs like "Address Proof", but it's worth a glance. Clearing the selected fields after the protected save matters, or the next pick would inherit a stale type.

The test has to change its order so the bugs can show. First it gives the address proof twice, at type position 0 and then position 1, with photos of different sizes. I'll pull that flow, which opens DocumentTypeSelection, waits for its five types, picks one, returns the result and takes a photo, into a helper so it can run twice. Then it asserts the row reads "Passport". Pressing upload must show "Please upload all the required Documents." because the PAN is still missing; a leftover first address proof must not fill the gap.

Next the PAN is attached as a protected PDF with password "pan-1234". The test enters the password and checks that the file name view becomes visible, which pins down that unlocking really records the file. Then it attaches an open PDF over it to check the replacement, and the final upload should succeed. Making the protected PDF and typing its password need helpers; protectedPdf and enterPassword are probably already in the test class, but I need to check that they exist.